The search, ask and answer screens each use a different set of helper classes for the same jobs: preferences (SharedPreferencesUtil, SharedPreferencesHelper, SpUtils, SPUtils), toasts (ToastUtils in several packages), JSON (GsonUtil, JsonUtils) and HTTP (HttpRequestManager through getInstance or with). This makes the code hard to read and keeps old helper packages alive. All of these activities should use one consistent helper library: one preference utility, one toast utility, one JSON utility and one HTTP client. User-visible behaviour must not change, including stored search history, saved drafts and request codes.

Take the hall search detail activity. It stores search history as a JSON string under historyKey through SharedPreferencesUtil. It serialises with GsonUtil.toJson, reads the list back with GsonUtil.jsonToList, and shows server messages with ToastUtils.show. It loads hot searches and the hall list through HttpRequestManager.getInstance(...).request(2001, 4002, 3002 or 3001/3002, 5002, tag, params, url, beanClass, this). The question search, ask and answer-description activities do the same work, but each imports its own variants from library.util.tools, library.app.util or library.common.util. Some also use HttpRequestManager.with instead of getInstance.

The root problem is duplication. Several wrappers around SharedPreferences, Toast, Gson and the request manager have grown up side by side, and every screen picked whichever one was nearby. I am settling on a single set: library.util.PreferenceUtil, library.util.ToastUtil, library.common.JsonUtils and library.http.HttpRequestClient. I am renaming the request call to requestWithSourceAndRetry. The old name request hid what the four numeric codes do. The new name says the call carries source and retry codes.

I considered a lighter option: keep the old classes as thin delegates, or pick one of the existing helpers such as JsonUtils under library.util and point everything at it. That would leave the confusing package spread in place and let new code keep choosing randomly. A direct rename at each call site is mechanical, and each call site keeps the same argument order. Adapters would only delay the cleanup.

The edge cases are about data continuity and call equivalence. PreferenceUtil has to write to the same SharedPreferences file and use the same key semantics as each old helper. Otherwise existing users lose their search history, the prefilled ask title, or the unpublished answer draft stored under SP_ANSWER_PREFIX plus questionId. Probably the old helpers did not all use one file name, so I need to check each before trusting the merge. JsonUtils.toList has to return something castable to ArrayList<String>, because the hall screen casts its result. An empty stored string must still take the TextUtils.isEmpty path, so history stays hidden. ToastUtil.show has to accept a null info the way the old one did, because onRequestFailed passes responseBean.info directly. requestWithSourceAndRetry must map 2001/4002/3001/3002/5002 exactly as request did. AskActivity passes 4001 rather than 4002, and that value must survive unchanged.

Beyond this file, I also need to update the question search, ask and answer-description activities, including their FastClickUtils usage, which becomes ClickFilter. AnswerDescActivity imports com.peltebex.app.util.ToastUtil as well as library.common.util.ToastUtils. Both resolve to library.util.ToastUtil now, so the imports must end up as one without a name clash. Any other screen still importing the old helpers has to move too before the old classes can be deleted. I will grep for every removed import.

Tests should pin down a few things. History saved under the old helper must read back identically through PreferenceUtil. A JsonUtils round trip, toJson followed by toList on a list of strings, must preserve order. Clearing history must store an empty JSON array and hide the history layout. The request client must receive the same codes, tag, URL and bean class for both refresh and load-more.